Reads of configuration, context, view, resources and the icon/resource-id caches from inside this module never see what the running composition provides. The module holds its own locals, wrapped in types like ColorKey, ColorKeys2 and ComputedStateHolder. Because these are separate from the Compose UI library's locals, a read finds no value and throws "CompositionLocal … not present". Code here should read the same locals the UI toolkit provides, so values flow through normally. Callers also need to get density, focus manager and software keyboard controller the same way they already get the context.

Right now CompositionLocalsKt builds every local itself. localConfiguration is a ColorKeys2 over LocalConfiguration.INSTANCE. localContext, localImageVectorCache, localResourceIdCache and localView are ColorKey instances over matching singletons. localResources is a ComputedStateHolder. The class comment says all but localResources throw when read with no value provided. The comment on localResources says its default is computed from the configuration and context locals. getLocalContext returns the ColorKey.

The cause is identity. A composition local is matched by the object itself. The composition the app runs under provides values for the androidx.compose.ui.platform locals, not for these home-made keys. Every read of a module-owned key therefore falls through to its default factory. For all but localResources that means the throwing path, and the message comes from the helper that builds the "not present" text. Tweaking the defaults would only hide the problem. The fix is to stop owning the keys and point each field at the library's own ProvidableCompositionLocal. That means the getters in AndroidCompositionLocals_androidKt for context, configuration, resources, image-vector cache, resource-id cache and view, and androidx.compose.ui.platform.CompositionLocalsKt for density. Then whatever the host provides is what gets read.

The field types change from ColorKey, ColorKeys2 and ComputedStateHolder to ProvidableCompositionLocal, and so does the return type of getLocalContext. Any caller that relied on the old wrapper types will probably need adjusting, which still needs a look. The comment on localResources about a computed default now describes the library's own behavior, so I am keeping it. I am also adding capitalised aliases (LocalContext, LocalConfiguration, LocalDensity) next to the lowercase fields. I am adding getters for density, focus manager and software keyboard controller. The last two forward straight to the library rather than being cached, which is fine because the library returns a stable instance. The throwing helper stays, since something may still call it. The class comment needs rewording to explain that these are the library's locals, which is why provided values are seen.

A test should compose under a normal Android host and read each field. It should get the same Context and Configuration the host provides instead of the "not present" exception. It should also check that getLocalContext, getLocalDensity, getLocalFocusManager and getLocalSoftwareKeyboardController return exactly the objects the library exposes, compared by identity.